Several helper names in the media code are misspelled or inconsistently cased, for example `sortSoundResultAndgetResult` and `getSoundcachePath`. Similar typos appear in nearby classes. These make the code harder to read and search. They should be fixed without changing any behavior.

In `Media`, the private `sortSoundResultAndgetResult` has a lowercase "g" in the middle of its camelCase name. The protected `getSoundcachePath` does not capitalize "Cache" the way `getPhotoCachePath` does, even though they sit side by side in the same switch. Neither method's body has to change. I only rename them to `sortSoundResultAndGetResult` and `getSoundCachePath` and update the `TYPE_SND` branch that builds the sound file path. The same cleanup covers `genarateOpenId`, `actrualFieldName`, `lcale`, and the `uuidDir`/`redPushFile` locals, which actually hold a file path.

`getSoundcachePath` is protected, so subclasses or classes in the same package may call it. Every caller of the old names probably still needs a look, and any call that is missed fails to compile. I keep this a pure rename: no signature, visibility or logic changes. Existing tests that resolve sound file paths and the sorted sound result should then pass unchanged.